When the home page is pulled to refresh and the main slider comes back with a different number of pages, scrolling the slider leaves the dot indicator under it wrong. Only one dot should be marked, and it should be the first visible page. Today a stale handler left over from the previous bind can overwrite the fresh dots. The indicator should follow the reloaded pages.

In HomeRecomFragment, the slider row builds a fresh indicators list and adapter (k1) for revLin on every bind. It then calls addOnScrollListener on the slider's RecyclerView, and the existing comment admits that each rebind stacks another listener on the same view. After a refresh, the old listeners still hold the old indicators list and adapter. On every scroll they run alongside the new one, and they can also touch the wrong list size. The fix is to remember the listener from the last bind in the RecyclerView's tag, remove it before adding the new one, and then store the new one in the tag. I don't want to call clearOnScrollListeners, because that would also drop the snap helper's own listener, which has to stay. I'll update the comment to say this.

For the test, I'll make the server's main_slide hold three pages and pull to refresh. I'll wait until the slider adapter reports 3 items, then scroll to row 2. The assertion is that revLin's adapter data has size 3 and that the index of its single 1 equals findFirstVisibleItemPosition.